The FastBow check keeps per-player bow state in maps keyed by Player, and nothing ever removes those entries. Every player who has joined stays in memory after leaving. A player's entries should be dropped when that player disconnects, so the maps only hold players who are online.

FastBow keeps two HashMaps keyed by Player: isUsingBow, which the slot-switch handler sets to false, and lastTimeBowUsed. The doc comment says outright that entries are never removed. Because the key is the Player object itself, each disconnected player's object stays referenced, along with a Boolean and a Long. On a busy server this builds up without limit. The fix is a PlayerQuitEvent handler that removes the quitting player from both maps. I also need to update the doc comment so it no longer says entries are kept forever.

I could switch to UUID keys or a WeakHashMap, the way Reach now does. UUID keys mean reworking every map access in this check, and a weak map whose keys are Player objects depends on when garbage collection runs. Removing entries on quit is explicit and small. After a player rejoins, the first lookup finds no entry, and the existing handlers probably already treat that the same as a first use. A test should pin down that both maps are empty for a player once his quit event fires.